In `CandidateGridTouchHandler.layoutCands()`, the local variables are misleading. One is called `left` but counts slot cells. The other is called `top` but carries the horizontal position returned from each `layoutCand` call. This makes the loop hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

Today `layoutCands()` walks up to 16 slots of `cands`. For each occupied one it calls `layoutCand(left, top, cands[i], leftPad >> i, 0)`. It stores the result back into `top` and stops when that result is negative, meaning the slot is unavailable for the current layout. After each placed candidate, `left` grows by 5. So `left` is really a cell offset stepped by a fixed amount. `top` is a running position fed back into the next call, probably a horizontal x coordinate given how `leftPad` is used. The names suggest the opposite axes, and anyone changing the layout will misread the loop.

I only rename them, to `cell` and `x`, and keep every value, step and condition as is. The starting values of 0, the step of 5, the `leftPad >> i` padding, the negative-result break and the skip of empty slots all stay. I should still check what `layoutCand` calls its own parameters so the names agree. Since the compiled behaviour does not change, existing layout tests should pass untouched, and no new test is needed.